The self-owned main material form test is flaky. In three places its waits can pass early. The first wait ends before the form's second-level category field appears. The wait after picking a brand can succeed on the old "二级分类" label before the brand's category has reset it. The popup check relies on the order of windows to find the popup's "墙砖". The test should instead wait for the states it actually cares about, so it passes or fails for real reasons.

At present the test waits only for "墙地面类" before tapping 保存, so the form may not yet show "二级分类". After choosing "好居" in the brand list, it waits until the form shows both "好居" and "二级分类". That label is probably already on screen from before the brand was chosen. When the brand's category arrives, the second level resets and only reappears once its children load. So the wait can pass before the reset, and the tap on "二级分类" may hit stale state. To fix this I record in a captured boolean array whether "二级分类" has ever gone missing. The wait then needs that flag plus both texts together. One edge case: if the reset and the reload both happen between two polls, the flag never sets. The setup then still needs a look to confirm the label really disappears long enough to be seen. I also make the first wait include "二级分类".

In the home screen part, the test currently tells the popup's "墙砖" apart from the form's own "墙砖" by checking that its index in Popups.texts() comes before "主营商家". That depends on window order and on both strings being present. Rather than keep that fragile check, I add a Popups helper, newestTexts, that collects text from only the first root (the newest window, the popup on top) and wait on that. The test should pin down that the brand choice resets and refills the second level, and that "墙砖" is picked from the popup.